Version checks across the app pass raw API numbers such as 21, 23, 19 and 26, and notification flags are set as bare numbers. A reader has to translate each number to a release to follow the logic. The wanted outcome is that every such check names the platform version or flag it means, so the code reads clearly and keeps exactly its current behavior.

In this fragment, the media projection result handler calls shouldRequest(21) on the PermissionActivity, and the permission result handler calls shouldRequest(23) inside a branch that already compares SDK_INT to Build.VERSION_CODES.M. So the same version appears once by name and once as a number. This changes nothing at runtime. The cost is readability: 21 and 23 say nothing until a reader recalls that they are LOLLIPOP and M. I will pass Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants have exactly the values 21 and 23, so every comparison inside shouldRequest stays the same.

The same cleanup should happen elsewhere so the codebase stays consistent. ManagementPreferenceFragment has an identical shouldRequest(23). DeleteReceiver checks against 19, which becomes KITKAT. ReceiverService, OverlayWindow, OverlayImageButton and NotificationHelper check against 26, which becomes O. In NotificationHelper, flags = 32 becomes Notification.FLAG_NO_CLEAR. In OverlayWindow, the 0x00000000 color default becomes Color.TRANSPARENT. Each is a pure rename of a literal with an equal value, so no dedicated test is needed. A build check, plus a look for any remaining bare version numbers in files I have not covered, is the useful verification.